The animation listener callbacks in AnimationUtil name their parameter `paramAnimation`, which is unclear and out of line with the usual Android naming. Rename it to the conventional `animation` so the code reads cleanly and matches the rest of the project's style. Behaviour must stay unchanged.

The hide helper loads the `hide_view_down_up` animation, attaches an anonymous `Animation.AnimationListener`, and sets the view to `View.GONE` in `onAnimationEnd` before starting the animation on the view. All three overrides take an `Animation` named `paramAnimation`. None of the bodies use that parameter, so the name serves no purpose and only adds noise. I'm going with `animation`, the name the framework interface itself uses, instead of something like an underscore or a shortened form. That keeps it familiar to anyone who knows Android.

Parameter names are not part of a Java method signature, so renaming them leaves overriding, the `@Override` checks and callers untouched. The visibility change and the moment the animation starts stay exactly as they are. Other listeners in the project probably use the same odd name, and those are worth a look so the naming stays consistent. No new test is needed beyond what already exists. A test, if any, would only confirm that the view ends up `GONE` after the hide animation finishes.